The search sections screen has fallen out of step with the shared UI pieces the other search screens now use, and it does not build cleanly against them. It also lays out wrongly on wide screens: items are supposed to be capped at a content width and centred in one column, but the cap comes from a small spacing dimension, so the column is squeezed far too narrow. The screen should use the same error view, icon painting, colour lookup and header and tag text as its sibling screens, and its column should use the proper content maximum width.

Right now the screen pulls `drawablePainter` from `app.compose.bridge`, `parseColorOrDefault` from `app.ui.extensions` and `ErrorView` from `app.product.list`, which the neighbouring search and category screens no longer use. `renderScreen` takes its colour from `viewModel.getTheme()?.parseColorOrDefault()`, shows errors with `ErrorView(error = state.error)`, and the header reads `prisaRioProvider.title` and `icon.value`. The availability tag reads `tag.title`. The file also refers to `R.dimen` without importing `com.norvabex.android.R`. Both `renderScreenContent` and `prisaRioSection` read `R.dimen.spacing_md` as the maximum content width. The comments say that value caps every item and centres it in one column, so a spacing value there is simply the wrong dimension.

The other search screens have moved to `rememberIconPainter`, `app.search5.ErrorView` called with the error positionally, and `getColor` from `app.ui.extensions`. I'll follow the same pattern here instead of keeping local adapters. I could add a shim that maps the old names to the new ones, but that would leave this screen as the odd one out and keep the product-list error view alive only for it. So the header icon becomes `rememberIconPainter(icon.image)`, the title becomes `prisaRioProvider.text`, the tag text becomes `tag.text`, and the colour comes from `viewModel.searchFilters?.getColor()`. That last one needs a check: I have to confirm `searchFilters` is really the source that carries the screen's accent colour. This is probably right given the model rename, but I should read the view model, not assume.

For the width, I'll switch both reads to `R.dimen.content_max_width`. The list and the PrisaRio section have to keep using the same resource, or the section stops lining up with the other items. I need to check that this dimension exists in the default resources and any tablet qualifiers, and that its value is wide enough to matter on large screens.

Edge cases stay as they were. The icon is still optional, so with no icon only the title is centred in the 114.dp header. The colour argument can still be null when `searchFilters` is null, and `renderScreenContent` already accepts a nullable colour. `AutoResizeText` keeps its 8.sp to 15.sp range and two-line limit, so a long title still has to fit. The loading branch is unchanged.

A test should check each state. The error state should render the shared error view with the message. In the content state, the header should show the provider text, and the icon only when one is present. The tag should show its text. On a wide layout, list items and the PrisaRio section should both be capped at the same content maximum width and centred, not collapsed to the spacing value.